The nullable FFI converters in com.alibaba.dalrinia.core, including NullableChatPermissionRiskConverter, mark their non-null parameters, return values and INSTANCE field with an unclear annotation, NonNull3 from the unnamed package. Its meaning is opaque to readers and probably to tools, so the nullability contract of lift, lower, read and write is not conveyed in a recognizable way. The wanted outcome is that these converters use the standard Android non-null annotation, consistently across all of them. The @Nullable2 markings stay as they are. Encoding behaviour must not change.

Today NullableChatPermissionRiskConverter imports unnamed.NonNull3 and places it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftDirect, on the return values of lowerValue and lowerDirect, and on the ByteBuffer parameters of read and writeValue. The converter behaves correctly: read treats only a 0 marker byte as null, and writeValue puts a 0 byte for a null value. The problem is only the annotation. NonNull3 is an unclear name, and it is probably not understood by nullability checkers or Kotlin interop the way a well-known annotation would be.

I'll replace the import with android.annotation.NonNull and change each @NonNull3 use to @NonNull. The Nullable2 import and every @Nullable2 marking stay untouched, because this pass covers only the non-null side. Another option is to rename or alias NonNull3 where it is defined, but that keeps a project-private marker alive. Moving to the platform annotation is clearer and matches what I'm applying to the sibling converters: NullableLongConverter, NullableCustomerServiceFailureConverter, NullableRecordConverter3 and FfiConverterOptionalULong. A leftover file would look inconsistent, so I need to sweep every file in the package that still imports NonNull3. One thing to check is that android.annotation.NonNull resolves on the compile classpath, since it is not always exposed as public SDK API.

No runtime logic changes, so the main check is that the module compiles and no NonNull3 references remain, after which the NonNull3 class itself can probably go. A round-trip test would still be worth keeping. It should confirm that writing null produces a single 0 byte, that a present ChatPermissionRisk survives writeValue followed by read, and that any non-zero marker is read as present.